Several instrumentation tests lay out a placed home widget at a fixed size by hand-writing the same measure-with-EXACTLY-specs-then-layout sequence. The copies can drift apart, and the sequence clutters each test. The tests should share one way of sizing a home widget.

In ScreensTest, the screenshot helper finds the newest saved widget and places it with Flow.place, then gets its home view. It measures that view with EXACTLY specs for width and height, lays it out at (0, 0, width, height), and passes it to png. WeatherTest and SmallMonthBatteryBlankEventTest repeat the same measure-then-layout sequence, one at a square side derived from density and one at 300×300 before drawing to a bitmap. Flow already collects helpers for these flows, so the natural home is a generic static layout(view, width, height) there. It returns the same view so calls can chain straight into png or draw.

I make it generic over View so callers keep the concrete type. Flow already has a layout(list) for RecyclerView, and the new three-argument overload sits beside it. I still need to check that every call resolves to the intended overload. Behaviour must stay identical: same specs, same origin at zero. The existing assertions on pixels, line heights and screenshots are what show nothing changed.